In the vehicle list, a row whose photo list is empty or malformed can keep showing another vehicle's photo. This happens when a recycled row is reused. Such rows should show no photo, so users are not misled about which vehicle is which.

In getView, the adapter parses the bean's getList() as a JSONArray and takes the first entry. It builds the image URL from Config.getHttp, the cached IP address and the entry's "url", then hands it to imageLoader.displayImage on viewHolder.vehicle_photos. If parsing fails or the array is empty, the JSONException is only printed. The ImageView in a recycled convertView then still holds the bitmap from the row it last served. An earlier load that is still in flight could also finish later and fill it.

So in the catch I first cancel any pending display task for that ImageView with imageLoader.cancelDisplayTask, then clear it with setImageDrawable(null). Cancelling first stops a late load from overwriting the cleared view. I could set a placeholder instead of null, but nothing here defines one, so a blank image is the smaller change. The comment about the failure path also needs updating. A test should scroll a row with a valid photo into a slot whose bean has an empty list and check that the image ends up empty.